In the clean-up list row class, the field that holds the loading indicator has a misspelled name ("Loding"). It is also cast to ImageView when it is looked up, although the field is typed as a plain View and only its visibility is ever changed. The misspelling makes the code harder to read and search. The cast ties the code to one widget type for no reason, so swapping the layout's indicator for something else, such as a progress bar, would crash. Please fix the name and drop the needless type assumption. The row must show and hide exactly as it does today.

The row class keeps a field named mItemLoding of type View. In the constructor it is filled from view.findViewById(R.id.clearbag_item_loding), with an explicit (ImageView) cast. After that it is only used for setVisibility. setListData hides it and shows mItemSelect. The reset path clears the list and the size text, then shows it and hides mItemSelect. cleanItemStatus shows it, and onStop hides it. Nothing needs ImageView behaviour, so the cast only adds a runtime check. If the layout element is not an ImageView, that check throws ClassCastException, even though the field could hold any View.

I'll rename the field to mItemLoading and update every place that reads it: setListData, the reset method, cleanItemStatus and onStop. I'll assign the findViewById result straight to the View-typed field with no cast. I'm leaving the resource id clearbag_item_loding as it is. Renaming it would mean editing the layout XML and any other code that uses that id, and this change touches only this file. The name typo inside the id can be handled separately if anyone wants it. The other casts nearby (ImageView, TextView, ColorImageView, MyListView) stay, because those fields are declared with those types and their specific methods are called.

The field is private, so nothing outside this class should break from the rename. A quick search for the old name is still worth doing, in case reflection or a leftover reference uses it. Behaviour should not change: each setVisibility call keeps the same VISIBLE or GONE value. A test, or a manual check, should confirm that the indicator shows during cleanItemStatus and reset and hides after setListData and onStop. It should also confirm that the constructor works when the clearbag_item_loding element is some View other than an ImageView.